AccessDoorViewModel takes its unlock collaborator, the `view` field and constructor parameter, as a CameraBindings even though it needs the unlock use case. That type also has to match what DoorsPresenter injects, so both presenters are wired against the same dependency.

Today AccessDoorViewModel stores a `view` field typed as CameraBindings and receives it through the constructor alongside the door and permission repositories, schedulers, the ClientHolder `router` and the AnalyticsTracker `scheduler`. DoorsPresenter is moving its matching dependency to de.telneria.android.usecase.UnlockUseCase. So this view model should declare the same type, importing UnlockUseCase and retyping both the field and the constructor parameter. I keep the existing names as they are, even though `view` is unclear, so that the rest of the class stays untouched. Renaming can come separately.

Every place that builds AccessDoorViewModel must now pass an UnlockUseCase, and the DI graph must be able to supply one. Both of those still need a look. Any call the class makes on `view` has to exist on UnlockUseCase, so I'll check that before moving on. A test should construct the view model with an UnlockUseCase and confirm that the `view` field holds exactly that instance.